The recycler view holders get layout and view IDs from two separate objects, `res.LayoutRes` and `res.IdRes`, instead of the standard single `R` class. That is unusual and harder to follow. All holders, this centred-message one included, should use the standard `R.layout` and `R.id` references, with no change in behaviour.

Right now `CentredMessageViewHolder` passes `LayoutRes.item_centred_message` to `BaseViewHolder`. It lazily finds `txtMessage` with `IdRes.txt_centred_message` and `rootView` with `IdRes.root_view`. The same split-import pattern appears in all the sibling holders, such as the error, message-card, empty-header and key-value ones. So the fix is one mechanical sweep across them. Replacing the two imports with `res.R` and pointing to `R.layout.*` and `R.id.*` keeps every resource name the same. Only the qualifier changes, so nothing at runtime should differ. I am not adding aliases or keeping the old objects as a fallback, because that would leave two ways to reach the same resources.

The thing to confirm is that `res.R` really exposes the same names under `layout` and `id`. That includes the odd camel-case ones like `itemKeyValue` and `rowKeyValueView` in the sibling holders. I also need to check whether anything else still imports `IdRes` or `LayoutRes` before those objects are dropped. A successful compile is the main check. A simple inflate-and-bind test would confirm that `txt_centred_message` and `root_view` still resolve.